Several test classes carry their own private copies of the same helpers: tapping a main-menu entry, confirming the dialog that follows, and simulating the handheld scanner's decode broadcast. The inventory query test and the sync test each have one version, and the move tests have another. The copies have already drifted apart. Some confirm the dialog inside the menu click based on the menu position, and some look up the OK button under a different resource. The inventory query test should use the same shared menu, confirm and scanner helpers as the other job tests, so that every test drives the menu and scanner the same way.

In the inventory query test today, the private clickMenu finds the framesdk GridView and calls performItemClick with grid.getChildAt(position). When position >= 11 it also presses the latest ShadowDialog's positiveButton, looked up through the framesdk R. The private scan() sends the ScanUtil.ACTION_SCAN broadcast and then idles the main looper. The move tests' base class has its own clickMenu, confirm, syncFromMenu and scanner. Its clickMenu passes a null view and leaves confirmation to a separate confirm(), which uses the app's R.id.positiveButton. Having two behaviours under one name is the real problem: whether a click confirms its dialog depends on which class is calling it.

I am moving clickMenu, confirm, syncFromMenu and scanner up into AppTestBase, keeping the move-test semantics, and dropping the copies. This means openQuery must call confirm() explicitly after clicking entries 11 and 13. Menu 9 needs no confirm, and the old position >= 11 rule skipped it anyway. The existing waitFor conditions on the shelf toast and the barcode toast stay in place instead of switching to syncFromMenu. The shelf condition also checks that T_Shelf is non-empty, and keeping them avoids changing what the test waits on. The call to scan("A-01-01") becomes scanner("A-01-01"). With that, the Intent, GridView, ScanUtil, RuntimeEnvironment and ShadowDialog imports are no longer used here. SyncJobTest gets the same treatment: clickSync is replaced by clickMenu plus confirm.

One thing still needs a look: confirm() must hit a dialog that actually has R.id.positiveButton under the app's R. I think the framesdk and app ids probably resolve to the same merged button, but I should verify that. Passing null as the view to performItemClick has to keep working for the grid's listener. The test should still show that the shelf field fills from the scan, and that the shelf query lists 4 rows.